The firm data cleaner builds its database paths through a vaguely named helper on the general-purpose `Errors` class, which has nothing to do with errors. Path building should read plainly and match how the last cleanup call already does it. The paths that get cleaned and their age limits must stay exactly as they are.

The cleaner stores a timestamp in shared preferences, creates a root `DbRef` and calls `deleteOlderThan` four times. Three of those calls get their node from `Errors.resolve(ref, "firmalar", str, ...)`. The fourth already chains `ref.child("cikarmaKayitlari").child(str)`. The same cleanup is going on elsewhere: scattered hash helpers on `Errors` are being unified into `hashStep` and string helpers renamed, and the other path helpers are moving to `DatabasePaths.child` or to explicit child chains. I am writing the three paths here inline as `ref.child("firmalar").child(str).child(...)`. For three fixed segments that is clearer than any varargs helper, and it matches the line next to it.

The risk is a change in meaning. I still need to check that `resolve` really just applies `child` once per segment, with no splitting on slashes and no skipping of empty parts. If it did either, an odd firm code `str` would now resolve to a different node. The node names, the `alinmaZamani` and `zaman` fields, and the cutoffs must stay exactly as they are. These are 7776000000L for `paketGecmisi`, 315360000000L for `paketOzet`, 31536000000L for `olayLog` and 157680000000L for `cikarmaKayitlari`. A test should pin down, for a sample firm code, the exact path, field and threshold each `deleteOlderThan` call receives. After that, I need to look for any remaining callers of `Errors.resolve`.